The fail menu popup's code is hard to read because of two poor names. The public list holding its buttons is called just `B`, and the scale argument of the full `addButton` overload is called `important_scale`, even though it only sets the icon's scale and has nothing to do with the separate `important` flag. I want clear, descriptive names for both, with behaviour left exactly as it is, so the next person touching this popup doesn't misread what the list holds or what the scale affects.

Right now `PopUp_FailMenu` keeps every `SimpleButton` it builds in a public `ArrayList` named `B`. `addButton` appends to it, `close()` closes each entry before clearing the list, and `update()` calls `update()` on each entry. The long `addButton` overload also takes a float `important_scale`. Its only use is `icoImg.setScale(...)`, applied on top of the square icon size. Next to the boolean `important`, that name suggests the scale belongs to important buttons only, which is wrong. The short overload always passes 1 for it.

I'll rename the list to `buttons` and the parameter to `icon_scale`, since each now says exactly what it holds. I considered making the list private, or giving it a getter, but that is an API change rather than a rename, so I'll leave it public. The parameter is local, so renaming it affects nothing outside the method. Argument order and types stay the same, so every caller of either overload keeps working.

The list is public, so other classes may reference `PopUp_FailMenu.B` directly. Before settling on the rename I need to search the project for any such use and update it. The expectation is that there are none. Inside this class, the three places that touch the list are `addButton`, `close()` and `update()`, and all must switch together. Behaviour should not change at all. A test should check that buttons added through either overload are still updated each frame and closed and emptied on `close()`, and that a custom icon scale still reaches the icon image.